The loan-consultation chat tests only cover a short conversation and accept whatever the list happens to show. A member with a long history should see the newest page of messages, up to 100, with the list scrolled to the newest row. Each message they send or receive while the chat is open should keep the list at the bottom. Today nothing checks where the list sits, so a chat could open at its oldest row, or fail to follow new messages, and the tests would still pass. The tests need to pin the page size and the scroll position down.

Both chat tests in the file read the full history length from `Chat.of(gateway).history(YwblTest.ZHANGSAN)` and pass it to `openChat` as the number of rows expected. They then compare `row(chat, -1)` with the last history record. That only holds while the seeded history is short enough for the screen to load all of it. The tests never ask which row the `ListView` actually has on screen. A chat that loads the right rows but leaves the view at the top goes unnoticed, even though the newest messages are the ones that matter.

For `sendThenTheAgentRepliesLive` I want the history long enough that paging matters. Before opening the chat I top it up with agent replies through `Chat.of(gateway).reply` until it holds at least 100 records. I then keep two numbers apart: `all`, the real history size, and `history`, fixed at 100 as the newest page the screen should load. Every lookup into the gateway's history switches to `all`, which covers the last record before sending and the index of the kept outgoing message afterwards. Row counts on screen keep using `history`. That split is the whole point, because indexing by page size into a longer history would compare against the wrong record.

For the scroll position I add a small helper that finds `R.id.formclient_listview` and returns its `getLastVisiblePosition()`. After opening, it should be `history - 1`. After sending, one more row exists, so it should be `history`. After the live reply it should be `history + 1`. These checks cover the two ways a row arrives: the local echo of a send and a push from the centre. Either path could append to the adapter without moving the list. Under Robolectric, layout may need `settle()` or `waitUntil` to have run, so the send path probably needs a look to be sure the position is updated by the time the assertion runs.

`aMessageIdSeenBeforeIsNotShownAgain` does not seed anything, so its history may be shorter or longer than a page. There, `history` becomes `Math.min(all, 100)` and the duplicated record is taken at `all - 1`, the true newest one. That keeps it correct whatever other tests leave in the shared gateway data. The page size of 100 is assumed to be what the screen requests, so the chat screen probably needs a look to confirm it loads only the newest page and scrolls to its end.